Messages that arrive while the account is offline are sometimes lost when the client logs in. The server delivers them as soon as login sends presence. Our listeners and handlers are only attached after the login, so anything delivered in that window is never handled. Every waiting message must reach the service on each new connection.

At present XmppConnection.connect() builds a candidate XMPPTCPConnection for each configured server and calls connect().login() in one chain. After that it sets up ping and reconnection and hands the authenticated connection back. XmppService.connect() only then calls prepare(connection) when the connection is not the one it prepared before. The login carries the presence that makes the server flush stored messages, so that flush can come before prepare has registered anything. I can't move the prepare call earlier in the service, because the service never sees the connection until login is done. So I'll give connect() a Consumer<XMPPTCPConnection> that runs on each new candidate after connect() and before login(). The service will pass this::prepare and drop its own later call.

The early return for an already-authenticated connection never calls the callback. That fits, because that connection was prepared when it was created. The prepared field still tracks the connection so connectionChanged fires once. Reconnects handled by ReconnectionManager reuse the same object, so they probably don't need the callback again, though that needs a look. If a server is refused after its candidate was prepared, the listeners on that candidate are wasted but harmless. Any other caller of connect() must now pass a callback. A test should show that a message held for an offline account reaches the service's handler after connect().